Fragments and bottom sheets observe ViewModel events using the fragment itself as the lifecycle owner. When a view is destroyed and recreated, for example on returning from the back stack, observers pile up and one event can fire several times against a stale view. Each event should be handled once by the current view.

The RemarkUiFeature's subscribe method registers observers for openRemarkSheet, openRemarkFragment and openView using the fragment as owner. Its comment says each call adds observers, so it must be called once per fragment. Callers probably subscribe from a view callback, though that still needs a check. A fragment outlives its view, so when the view is rebuilt and subscribe runs again, the old observers stay active. Then one event shows the remark sheet twice or navigates twice, and that second navigation can fail. Binding to viewLifecycleOwner removes the observers with the view, so the rule becomes once per view, and I'll update the comment to say that.

The same pattern appears in BookingResultFragment, AuthFragment, SmsConfirmFragment, PaymentTypeSheet, MyDocumentsBottomSheetFragment and TripDetailsBottomSheet, so I'll switch those too rather than fix only this helper. I'll make sure no caller reaches viewLifecycleOwner before the view exists. A test should recreate the view and check that one emission triggers exactly one dialog or navigation.